When building the user information or the entity member list for a transaction response fails, the exception is logged and swallowed. Whatever was already written stays in the response, so the client can receive an element such as UserInformationResult that was opened but never closed. The client then gets malformed or misleading XML with no sign that anything went wrong. The response should contain no partial output from the failed section. It should report a server error so the client knows that section could not be produced.

Right now both the user information block and the entity member list block append directly to inBuffer inside a try. The catch only calls logger.error and printStackTrace, so a failure partway through, whether a database error or anything else, leaves half-written elements in the buffer. The closing root tag is still written after the member list, which makes the document look complete when it is not. The existing comments even describe this behaviour.

I want each section to be all or nothing. The cheapest way is to record inBuffer.length() just before each try. In the catch I call setLength back to that mark, then record the failure with setTransactionError(SERVER_ERROR, ...) and append a TransactionError element in the same CDATA form the class probably uses elsewhere, with encodeCData on the message. I could build each section in a separate buffer and append it only on success. That would mean rerouting every append inside both long blocks, while truncating back to a mark touches only the line before each try and the catch. One thing still needs a look: whether transactionError was already set and written earlier in the response. In that case this overwrites the field and adds a second TransactionError element. I'll also update the comments to describe the new behaviour.

A test should force an exception partway through building the user information and check three things: no UserInformationResult fragment remains, a TransactionError with the server error type is present, and the root element is still closed. A second test should do the same for the entity member list. The success paths should produce the same output as before.